The Javadoc on the fluent setters in GuestVisibleLiveVDiskInfo says "for the the ..." with a doubled article. The same typo appears in the setter comments of several related model classes. Fix the wording so the generated API docs read cleanly and look maintained.

In GuestVisibleLiveVDiskInfo, the Javadoc for the fluent setters of attach, mountPoint and id begins "Fluent setter for the the ... property." The doubled "the" is a plain typo. It probably spread because these comments follow a shared template, and the same slip appears in GuestIdentifier, HostBusAdapter, FibreChannelHostBusAdapter, GuestVisibleGuestInfo, HyperVisorVisibleGuestInfo and the ArrayOf* classes. In the ArrayOf* classes it also shows up in the "Bulk setter" comments.

I only remove the extra word in the comment text. The @see tags, method signatures and behaviour stay as they are. I correct every affected class in one pass rather than only this file, so the comments stay consistent, and I should search the codebase for any other "the the". There is nothing to test at runtime. At most a Javadoc build should still succeed, and a text search should find no remaining "the the".